In the tick spinner, the step size is typed as a bare literal in three places: the spinner model and both the increment and decrement methods. If someone changes it in one place but not the others, the spinner's own arrow stepping and our increment/decrement calls would move by different amounts. The step should be defined once, so every way of stepping the tick count uses the same amount.

Right now `TickSpinner` builds its `SpinnerNumberModel` with a step of 1. `increment` and `decrement` also add or subtract `BigDecimal.valueOf(1)` on their own. They then clamp with `Math.min` against `MAX_TICKS` and `Math.max` against `MIN_TICKS`. The bounds are already named constants, but the step is a bare literal repeated three times, and nothing ties those copies together. I'll add a named step constant next to the bounds and use it in all three places.

The code suggests another option: have the two methods read the step from the model. I'd rather not, because that means casting whatever `getModel()` returns and depending on nobody swapping the model through `setModel` later. A shared constant is simpler and can't fall out of sync. The step has to stay an integer, because the methods cast the value with `(int)` and read `intValue()` back. The clamping still applies. If the step doesn't divide the range evenly, a step near either end lands exactly on `MAX_TICKS` or `MIN_TICKS` instead of overshooting. `PercentSpinner` gets a similar cleanup, using its named minimum instead of a repeated 0.01.

Tests should check that the model's step size equals the constant, that `increment` from `MIN_TICKS` moves by exactly one step, that `increment` at `MAX_TICKS` stays there, and that `decrement` at `MIN_TICKS` stays there.